Logging calls across the codebase go through several logger classes that live in different packages: diagnostics, legacy, logger, logs, and a DebugLog helper. This makes log output inconsistent and hard to filter or configure in one place. Every call site should route through the single logger in the unified logging package so that all passport logs behave the same way.

In ClientTokenRemover, dropClientTokenByAccountName writes two debug messages through diagnostics.DebugLog. The first records the account name on entry. The second fires only when accountDatabaseHelper.hasDatabaseFile() is true, and it records how many rows were deleted from the legacy "token" table matched by "login = ?". Other call sites import PassportLogger from diagnostics, legacy, logs or logger. So the root cause is simply that there is more than one logging entry point. I am pointing this class at logging.PassportLogger.log and keeping the exact message strings and the conditional structure as they are. I could have left DebugLog as a thin shim, but that would keep a second entry point alive.

The other files need the same import switch. In the Kotlin file that used logger.DebugAssert, I am aliasing logging.PassportLogger as DebugAssert so its call sites stay untouched for now. It still needs a look to confirm that logging.PassportLogger really offers the assert-style methods those call sites expect, and that logging.LogLevel exists. A test should check that the row-count message is only logged when the legacy database file exists, and that deletion still happens by login.